The notification setup dialog for account arrival, like several other dialogs, passes bare numbers to Swing calls: font styles are written as 0, the remove confirmation uses 0 for its option type and checks its answer against 0, and the "who to add" prompt passes -1 and 1. Someone reading it has to remember what each number means in each call. That is error-prone, because 0 means something different in each place. The calls should say what they mean, such as plain font or yes/no question, while every dialog looks and behaves exactly as it does now.

The dialog builds its Close, Edit Notification, Add Notification and Remove buttons with new Font("Tahoma", 0, 20). arrivalNotificationRemove calls JOptionPane.showConfirmDialog with option type 0 and treats fb == 0 as consent. arrivalNotificationAdd calls showOptionDialog with -1 and 1 for the option and message types. All of these values are correct. The only problem is that they are hard to read. In this one dialog, the same literal 0 means a font style, a dialog layout and a user answer.

I want to swap each literal for the named constant that has the same value, and do nothing else. Font style 0 is Font.PLAIN. Option type 0 in showConfirmDialog is JOptionPane.YES_NO_OPTION, and a result of 0 is JOptionPane.YES_OPTION. In showOptionDialog, -1 is JOptionPane.DEFAULT_OPTION and 1 is JOptionPane.INFORMATION_MESSAGE. Each of these constants has exactly the old value, so the compiled behaviour does not change. The sizes, bounds and strings next to them stay the same. The existing comment about a result of 0 being Yes still reads correctly next to YES_OPTION, so I leave it.

I have to be careful with one trap. In arrivalNotificationAdd, the check rc == 0 looks like the same kind of magic number, but it is not. When showOptionDialog is given a custom options array, it returns the index of the chosen button. So 0 here means "Single Account", the first entry in buttons, and it has nothing to do with YES_OPTION. Writing YES_OPTION there would compile and would even work, because both are 0, but it would suggest the wrong meaning. I keep that comparison as an index. Closing that dialog returns CLOSED_OPTION, and whatever follows the rc == 0 check handles that as before. I am not changing that path.

I could also pull the repeated Tahoma 20 font into a shared field or helper. That would be a separate refactor, though. The goal here is readable constants with no change in behaviour, so I keep each call in place.

The same cleanup applies to other dialogs. DialogAccountFinderOLD has plain Tahoma fonts written with style 0, and these become Font.PLAIN. DialogAccountFinderSMSSubscribeToolConsentForSMSFromCustomer has setHorizontalAlignment(0) on lblTitle and lblWarning, which becomes SwingConstants.CENTER, also 0. Font and JOptionPane are already used in this file, so no new imports should be needed here. The SMS consent dialog probably needs SwingConstants imported if it is not there already, and I still need to check that. It is also worth searching for other bare style or alignment literals in the same dialogs, so the cleanup is complete rather than partial.

Since nothing should change at runtime, the main check is that everything compiles and each constant has the value of the literal it replaces. A manual check should cover a few things. The dialog buttons should still render in plain Tahoma. The remove prompt should still show Yes and No, and clear arrival notifications only on Yes, with No or closing the dialog leaving them alone. The add prompt should still show the two custom buttons with "Multiple Accounts" as the default and an information icon. Choosing "Single Account" should still take the single-account path.